The user-count callback and the room-closing call in the home screen have misleading names. The callback's parameters are called "value" and "errorType", while the base class and the meeting list use other names, and in the base class the order contradicts how the first argument is used. The method that closes the room is named as if it only queried status. Each name should say what it carries or does, with no change in behaviour.

Today HomeActivity's clearUserNumCallback takes (value, errorType). Its logic treats the first argument as the error indicator: when it is non-zero, it sets joinReady and appends it to the happen_error toast. When it is zero, the second argument decides between the no-host toast (when zero) and going on to the login check and permission request. So the first argument is really an error code and the second is the user count. The base class declares the parameters as (userNum, errorCode), the reverse of what they mean. MeetingListActivity calls them (success, state). With inconsistently named positional ints, anyone reading one override against another can easily swap them. I will rename them to (errorCode, userNum) everywhere and rewrite HomeActivity's comment to match. I am not reordering what the caller passes, so the meaning stays the same. onRoomEmptyCheck tests both values for zero, so it is unaffected either way. sendRoomStatusRequest becomes requestCloseRoom, because callers use it to close the room. That includes the confirm action of the meeting-not-exist dialog here, the empty-room check, and the host leaving in MeetAndChatActivity. Its definition, probably in the base class, and every other call site need the same rename.

This is a naming-only change, so a test should confirm that behaviour is unchanged. With errorCode 0 and userNum 0, joinReady becomes true and the no-host toast appears. With errorCode 0 and a non-zero userNum, the flow goes on to the login path. A non-zero errorCode sets joinReady and shows the toast with that code appended.